The menu reveal animation tracks its progress in a static field named as though it counts columns, while it actually holds the index of the list row whose bar is currently growing. The Javadoc and the inline comments already describe it as a row. The mismatch makes the paint code and the tests that wait on this field harder to read and easy to misunderstand. The field's name should say that it is a row index. The animation's behaviour must stay exactly as it is.

In MenuScreen the static byte revealCol is reset to 0 with animPos set to -animStep during setup. In paint, rows after revealCol get only their end-cap sprite at x 0. The bar of the row at revealCol grows by animStep each frame. Rows before it are drawn complete with their labels. When animPos passes barWidth, the index advances, and once it equals visibleCount the animating flag flips off. Every use of it is a row index. It feeds the rowCenter arithmetic through (row - firstVisible) * rowHeight, and the Javadoc above it already says "This is the row whose bar is growing". The only problem is the name.

I'll rename it to revealRow rather than add a comment explaining the odd name. A comment would leave every use site still reading as "column", and the inline comment in paint that mentions the field would keep contradicting itself. The rename touches the declaration, the reset in setup, the loop bounds for pending and finished rows, the increment and the comparison with visibleCount, and the rowCenter calculation for the growing bar. That comment in paint should also change to match. Nothing else changes: the type stays byte, the bounds and the flip of animating are left as they are.

The field is package-visible static and tests read it directly. MenuGameTest waits on it reaching 1 and then 2 around the sound prompt, so those waits must use the new name. Anything else in the project that refers to the old name probably needs a search before I finish, or it won't compile. No new test is needed. The existing launch test already pins the row-by-row progression, and it should pass unchanged apart from the name.